ParamsQueryTask decides two things by reading raw WwUtil state inline. The not-logged-in government fallback checks the isGovPackage flag directly, and whether to send the shared cached value checks whether this is the main process. Both policies should be named decisions in one place, so the parcel and the fallback stay consistent and can change without touching the task. Behaviour should not change today.

Right now updateData resets the static sIsCurrentCorpGovIndustry to 0. It sets it to 1 when a profile is logged in and EnterpriseMgrProvider reports a government corp. When no one is logged in, it sets it to 1 if WwUtil.isGovPackage is true. writeToParcel writes the static value when WwUtil.isCurrentProcessMain() holds, and otherwise echoes the instance's isCurrentCorpGovIndustry. These inline checks spread the policy across the task. I am adding WwUtil.isGovIndustry(), which returns isGovPackage, and WwUtil.shouldUseSharedGovIndustry(), which returns isCurrentProcessMain(). I am not adding more conditions inside the task, because the utility then owns the meaning of "government industry without a login" and "who is allowed to send the shared value."

Both helpers return exactly what the old expressions returned, so the parcel layout and values stay the same. The parcel still writes the awaitUpdateData byte followed by one int. I reword the comments to match the new names. Any other callers of isGovPackage or isCurrentProcessMain that stand for the same two decisions probably need a look. A test should check that the not-logged-in path still yields 1 for the government package and 0 otherwise. It should also check that a non-main process echoes the received value while the main process writes the static one.